The seckill strip on the home page still styles its price through an older price-text helper, while the rest of the app is moving to one shared way of rendering money amounts. The seckill price should be drawn by that shared helper, looking the same as before, so prices stay consistent across screens and the older helper can eventually go.

Right now `SecKillHomeAdapter` builds the seckill price as "¥" plus `PriceFormatUtils.parseIntSafe(item.secondsPrice)` and passes it to `PriceTextUtil.setPriceText(msPrice, ...)`. The string reaching the view is therefore a yen sign followed by an integer. A null or non-numeric `secondsPrice` comes out as 0. A value with a decimal part also fails `Integer.parseInt` and shows 0. The goal is only to move this call onto the shared money-text helper, `MoneyTextUtils.setMoneyText`, passing the same `TextView` and the same string, so what the user sees should not change.

I'm not switching `msPrice` to the new `ParticularsPresellPriceTextView`. That would mean a layout change. It also prepends "¥" itself, which would double the sign, since the adapter already puts it in the string. The wholesale price line and the image sizing and loading stay exactly as they are.

Other callers of `PriceTextUtil` probably need the same move before that class can be removed, and that still needs a look. A test should check that the seckill item renders the same "¥" plus integer text, styled the same way, for a normal price. It should also check that a missing price still shows 0.